The edit sheet no longer builds. Its name field, descriptor field, cancel button and confirm button all take their label content from the shared slot holder, but the holder no longer has the descriptively named entries the sheet reads. The sheet should compile again and still show the right label on each of those four places, with nothing else changed. This matters because the other screens that use the same holders are being updated the same way, and the edit sheet is one of the places still pointing at entries that no longer exist.

In EditSheetContent the composable lambdas for four labels are read from static fields on ComposeSlots: nameLabel, descriptorLabel, cancelText and confirmText. Those names are gone from the holder, which now exposes numbered slots. So every reference fails to resolve. The rest of the sheet is fine: the name and descriptor text fields, the public toggle, the Vertical divider between the buttons, and the paired q(true) calls. Only the label arguments need repointing. The same thing is happening in EditFormContent, ComposableRenderer and the other screens that read from ComposeSlots or ComposableLambdaHolder. I follow that approach and point each use at the numbered slot that carries the matching content: ComposableSlot2 for the name label, ComposableSlot7 for the descriptor label, ComposableSlot9 for cancel and ComposableSlot10 for confirm.

I could add back aliases named nameLabel and so on inside the holder. But that would be a second set of names to keep in step with the numbered ones, and the other call sites are already moving to the numbered form. The main risk is a wrong mapping. A numbered slot gives no hint of what it draws, so I need to open each of the four slots and check that it renders the text I expect. I also need to check that it is typed so it can be passed where the old field went. The name label is held in a local typed g1.u_2. In EditFormContent a similar local became lambdas.ComposableContent, so I should check whether ComposableSlot2 still fits g1.u_2 or whether that local's type must change too.

The changed flag ints passed to w8_2.a and t0.r0_2 stay exactly as they are, since only the content argument differs. I also need to check that no other file still reads the old ComposeSlots names. A test should render the sheet and check four things: the name and descriptor fields show their own labels, the cancel and confirm buttons show the right text, and each button still fires its own action.